When points arrive from the Datouniao platform, the game credits them locally before asking the platform to deduct them, and ignores the reply. If the deduction fails, players keep points that were never taken off the platform, so they can be credited twice. Points should be awarded only after the platform confirms the deduction.

Today, when points is above 0.0f, the listener builds a Message, puts (int) points in arg1, and posts it to handler right away. Only after that does it call consumePoints. consumePoints passes the amount to adPublisher.a, whose success and error callbacks do nothing with the result. So the local award does not depend on whether the platform actually deducts. The fix is to move the Message into consumePoints, build it with the points value, and send it from the success callback of adPublisher.a. The error path keeps not posting anything.

I'm keeping consumePoints as the single place that both deducts and awards, instead of having the caller wait on a separate result. The truncation stays as it is, so 2.7 still awards 2 and deducts 2. consumePoints still forwards zero to the platform. Because the Message is now built inside points >= 0, a confirmed zero deduction would post an award of 0, and the caller does call it with zero when points is above 0.0f but below 1.0f. Negative amounts are still dropped, and adPublisher still needs init2 to have run. A test should stub adPublisher and check two things: a successful deduction posts exactly one message with the truncated amount, and a failed deduction posts none. Whether the success callback runs on a thread where posting to handler is fine probably needs a look.